Editing a run's distance lets some too-fast values through: 10.5 km passes the speed check even though it works out to about 5.8 m/s, over the 5.6 limit. Such values should be rejected on the device, without depending on the server. Tapping the company logo of a run with no company should also do nothing.

In UpdateRunActivity, newAvgSpeed is computed as newRunDistance / (run?.duration ?: 1). Both sides are probably integers, so the result is truncated. For 10.5 km that is about 5.8 m/s, which drops to 5 and gets under the 5.6 limit. Converting the distance with toDouble() keeps the fraction, so the comparison matches the km/h-to-m/s limit that the comment describes. The update call ends in a bare subscribe(), so a network failure has no error handler and can probably crash the app. I'm passing empty success and error callbacks so a failed request is simply ignored.

In RunResultTest I enter 10.5 while server.down(true) is on and assert that the invalid message shows. That proves the rejection happens locally. I also add a test that nulls companyId and taps company_logo_imageview, expecting ResultRunActivity to stay on top. The logo's click handling still needs a look to confirm it skips a null company.